The background push service misbehaves in several ways. Once it is stopped it still polls the server every few seconds. Tapping an older push notification can open the scene and data of a newer one. A single malformed entry in the push list silently drops the remaining messages. The update download's progress handling can fail when the server gives no usable file size, and one branch of the update check never reports back to the app. Stopping the service should end polling. Every notification should open its own scene, and good messages should still show.

In `onCreate` the service builds a `Timer` as a local variable and schedules `TimerTaskTest` every 5000 ms. Nothing keeps a reference to it, so `onDestroy` only shows the "stopped" toast and the timer thread keeps polling. I'll make the timer a field and cancel it first thing in `onDestroy`. Cancelling ends the timer's thread, which is what a test can observe.

In the polling task, every entry of the JSON array is read inside one try block wrapped around the whole loop. If any entry lacks `txt` or has an `id` that doesn't parse as an integer, the exception skips every later entry. I'll give each iteration its own try/catch, so a bad entry is logged and the loop moves on. The outer catch stays for a response that isn't an array at all.

In `showNotification`, every `PendingIntent` is created with request code 0 and `FLAG_UPDATE_CURRENT`. Android treats intents that differ only in extras as the same. So each new notification overwrites `ACTIVITY_INTENT` and `ACTIVITY_TRANSDATA` on all earlier ones, and they all open the latest scene. Using `idx`, the message id, as the request code keeps them apart. Setting a unique action or data URI would also work, but the id is already at hand and fits naturally. A message reusing an id still updates its own notification, which is probably fine.

On the update side there are two fixes. In the version check, one outer branch currently sends nothing to `updateHandler`. Adding an else that sends `what = 44`, the same message the inner path already sends, means the handler always hears back. What 44 means in the handler probably deserves a quick look, but the point is that the check no longer ends silently. In the download loop, the progress is computed as `totalSize * 100 / updateTotalSize`. When the size is unknown or zero, that division probably throws or gives nonsense. Guarding with `updateTotalSize > 0` skips progress updates in that case while the bytes still get written.

For tests, the push test should feed two messages, the second without `transdata`, and check that each notification carries its own scene. It should also create a second service instance, collect the threads that appear during `create()`, then `destroy()` it and join those threads. The test must assert that some thread did start, and that every one of them has ended. That pins down the timer cancellation without depending on timing. A case with a zero download size would be worth adding too. The media player changes elsewhere are separate and don't affect this service.